The registration screen prefills the name and signature fields with the stored values as they are, so users see encoded text instead of their real name and signature. The fields should show readable, decoded text so users can recognise and edit their own details.

In RegisterActivity, etName is prefilled directly from Constants.userName, and etSignature from Constants.signature. Those stored values are probably kept base64-encoded, likely because the server round-trips them that way. That would explain why the fields show unreadable strings. The project already has imageDealUtil.basedecode, so I decode the value at display time. I do not change what Constants holds, because other code probably expects the encoded form, and changing the storage format is a bigger change. tvID stays as it is, since the user ID is plain.

The signature comment still holds. The decoded text is set before the watcher is attached, so the counter shows mNum until the first edit. I still need to check how basedecode handles a null or empty value, for a user who has no signature yet. I also need to check that the submit path encodes the edited text again before sending it. A test should confirm that the fields show the decoded text and that empty values do not crash the screen.